LegalFragment's view model setup is awkward: it is built through a lazy property, and onCreate forces it into existence with a meaningless hashCode() call. The pages look the view model up in this fragment's store, so it must exist before they are created. Make that creation explicit in onCreate, so the ordering is obvious and cannot be broken by a later cleanup.

Right now viewModel is a lazy delegate that calls ViewModelProvider with an anonymous Factory, and that factory pulls LegalViewModel from Koin via getKoin().get(). The only reason onCreate touches it is to trigger the lazy initializer, which it does by calling viewModel.hashCode(). That works, but it reads like dead code. The comment says the pages look the view model up in this fragment's store, so the instance has to be registered there before they are created. If someone deletes the hashCode() call as pointless, the pages probably end up building or missing their own instance.

I'll switch the property to lateinit var and assign it in onCreate, using the same factory and provider lookup. The store behaviour stays the same: on configuration changes the provider still returns the retained instance rather than asking Koin again. Any access before onCreate now throws instead of silently creating the view model. That is acceptable, because fragment state access before onCreate is already wrong. I keep the comment about ordering. A test should check that a child page finds the same LegalViewModel instance as the fragment.